In the player's channel menu, pressing RIGHT on a category does nothing. Focus should move from the category list across to that category's channels, so a viewer can go on to a channel and then to its programme guide with the remote alone.

In the key dispatch of ChannelListFirstView, every DPAD_RIGHT ACTION_DOWN is consumed no matter which child has focus. Only when tvSetting has focus does it also set isSettingToRight and call keyDirectionListener.keyRight(1), which has to be set beforehand. So when a category row in the list has focus, RIGHT is swallowed and never reaches the list. The list's edge listener, which is meant to move focus to the channels (command 15), therefore never runs. The fix is to return true only inside the tvSetting branch and let RIGHT on any other child fall through to normal dispatch. I'm not going to add a separate category branch here, because the list's edge handling already knows where focus should go. I also need to update the comment above this block, which still says every RIGHT press is consumed.

A Robolectric player test should sequence the keys through the window. Open the menu with CENTER, press LEFT to the categories and DOWN to 卫视, then check that RIGHT focuses 湖南卫视. A second RIGHT should open the guide, and UP should move to yesterday, where programmes show as ended.